Several screens take layout alignments (TopStart, Center, Start, CenterHorizontally, Top) from the project's own `filters.Alignments` holder rather than from the standard Compose `Alignment` companion. The alignments should come from one source, the Compose API, so the screens no longer depend on the local holder. That holder can then probably be retired, and behaviour should stay exactly the same.

In this file, `LabeledRowContent` builds the outer box policy with `Box.boxMeasurePolicy(Alignments.TopStart, false)`. It also aligns the required-size detail panel with `Alignments.Center`, passed to `Theme.layout.align`. The other screens I am touching (`TripCompletionScreen`, `ReserveGateScreens`, `ReportSections`) do the same for Start, CenterHorizontally, Top, TopStart, Center and TopEnd. I want every call site to read `androidx.compose.ui.Alignment.Companion` getters directly, such as `getTopStart()` and `getCenter()`, and then drop the `filters.Alignments` import.

This file imports `filters.Alignment`, which probably clashes with the Compose `Alignment` simple name. So I write the fully qualified `androidx.compose.ui.Alignment.Companion` here instead of adding an import. The declared types `MeasurePolicy` and `BoxAlignment` stay as they are. I still need to check that the Compose getters' return types fit `BoxAlignment` and the `boxMeasurePolicy` parameter. The `filters.Alignments` holder itself can go only once no other file references it, and that needs a search. A test should pin down that the box content still sits top-start and the detail panel still renders centred.